Two places that build tab headers in the events calendar view measure each header view with bare 0 arguments, and one of them needs a comment to explain that this means "unspecified". The calls should say explicitly that each header is measured unconstrained, so its natural title width can be read directly. The tab layout and widths should stay exactly the same.

Both tab-building loops inflate a header with getTabHeaderView, call tabView.measure(0, 0), and read getMeasuredWidth() to get the width of each tab. One is the grouped child items loop, the other is the month loop. The result is correct because a measure spec of 0 decodes as UNSPECIFIED with size 0. That only works by coincidence of the encoding, though, and the grouped loop carries a comment just to explain it. The reader has to know how MeasureSpec packs its bits.

I'll pass View.MeasureSpec.UNSPECIFIED for both width and height in both loops. That constant has the value 0, so measurement behaves exactly as before and no caller or width calculation needs to change. I'll also reword the comment so it no longer refers to the literal zeros. I'm not using makeMeasureSpec(0, UNSPECIFIED): it gives the same value but adds noise. Since behaviour is identical, a check only needs to confirm that the measured tab widths in both loops are unchanged.